The speed test screen's tests only check the happy path: tap start, get to the result screen and history. Nothing checks what happens when a user presses the stop button while a test is running. I want coverage that stopping mid-download really ends the test: the run stops, the bottom navigation comes back, and no result screen opens. A regression here would leave users stuck in a test or shown a bogus result.

The one test in SpeedTestFragmentTest, startButtonRunsATestToTheResultScreenAndHistory, builds MainActivity and finds the SpeedTestFragment. It waits with runUntil for the StartButton child of speedTestView to be laid out, then sends a down and an up touch event to the button's center. It waits for ivStopTest to be shown and then follows the run to ResultActivity. A stop-path test needs that same setup, so I'll move it into a private helper that returns the activity and fragment as a pair. Both tests then begin the same way, and the existing test keeps its assertions.

For the new test, I wait until liveDownloadTestUpdate on the view model has a value, so the stop lands during the download phase and not before the test really begins. Then I click ivStopTest. The test should pin down three outcomes. First, SpeedTest.getStateRunning() turns false, and I give that a short timeout. Second, bottomView becomes VISIBLE again, with a longer timeout since the UI may restore after some wind-down. Third, no activity was started for result, so no ResultActivity opens. That last check follows the other waits, so any late launch would probably already have happened. It still can't rule out a result that arrives very late. The timeout arguments to runUntil are my own choice.